On Azure, the tag listing for the cloud image comes back wrong. The request URL percent-encodes the slashes in the repository path, including the one inside the image name "private/ixvovex", so the registry is sent the wrong path. The registry should get a normal multi-segment path so the cloud can see which Ixvovex versions are available.

Right now the Azure registry service builds the tags URL with OkHttp's HttpUrl.Builder. It passes the whole formatted string "v2/%s/tags/list", with CLOUD_IMAGE_NAME being "private/ixvovex", to addPathSegment. That method treats its argument as a single segment and encodes every slash as %2F. So the request goes to one long encoded segment and not to v2/private/ixvovex/tags/list. The comment on the constant even admits the slash ends up percent-encoded, as if that were intended.

The smallest fix is to call addPathSegments instead. It splits on slashes and encodes each piece on its own. Splitting the string by hand into separate addPathSegment calls would work too, but it adds noise for no gain. The host and the "n"=1024 query parameter do not change. The comment becomes false, so it goes. The version list this call returns probably feeds the hotfix selection, so that code still needs a look. A test should pin down that the built URL's encoded path is /v2/private/ixvovex/tags/list with no %2F in it.